The address form treats every country the same way. It should ask for a middle (patronymic) name and drop the fixed postcode length for Russia, Ukraine, Belarus and Kazakhstan. For the US, UK, Australia and Canada, the street field should be filled from map place autocomplete. Screens need one shared way to ask which rules apply to the chosen country.

This file already holds small Kotlin extension helpers, such as the price formatters on Double?. The address screens get a Country from the proto API, and nothing on it says which country-specific rules apply. Without a shared helper, each screen would likely compare ISO codes inline, and those lists would drift apart. I'll add two extensions on com.velsatia.protoapi.common.Country. Each checks isoCode3 against a private set of three-letter codes: RUS, UKR, BLR, KAZ for the middle name, and USA, GBR, AUS, CAN for map autocomplete. I use the fully qualified type name rather than an import, so the file's imports stay as they are.

The match is exact and case-sensitive. If isoCode3 can arrive lowercase or empty, both checks return false, and that still needs a look. The address form callers need updating to use these helpers. Tests should pin each listed code to true, pin one unlisted code such as "FRA" to false for both, and check that the two sets don't overlap.